Several names in the note repository don't describe what they do. The method that returns full notes is called as if it fetched tags, and its doc comment and flag name talk about tag status, not private notes. The delete-by-id, phone lookup and descending-list names are misleading too. They should read correctly so callers stop misusing them.

Today `NoteTagRepository.getTags(activetagsOnly)` returns `List<NoteWithTagsAndContactData>`. With true it goes to `tagDao.getNonPrivateFullNotes()`, and with false to `getAllFullNotes()`. The doc comment says true "uses the active-notes-count query", which is wrong: the flag leaves private notes out. Other names have the same problem. `deleteNoteById` actually looks up and removes a tag through `tagDao.findTagById`. `getNoteIdByIid` passes a phone number to `findContactOwnerIdByPhone`. `getNotesLiveForContact` and `notesLiveWithTags` just return the descending note lists. I'm renaming these to `getFullNotes(nonPrivateOnly)`, `deleteTagById`, `getNoteIdByPhone`, `getNotesLiveForTagDesc` and `notesLiveDesc`, and fixing the comments. Only names change, not behaviour.

Every call site has to follow. That covers `BackupRestore.exportToFile`, `CloudSync`'s push step, and the tests. In this test class, both the full-sync check and the 50-note pagination check should call `getFullNotes(false)` so they still count private notes. Other callers of the renamed members probably need a look too. The existing assertions on names, tags and counts stay the same and confirm that nothing else changed.